The music screens and other callers that parse JSON lists still force each parse result through an unchecked cast to the element list type. This causes compiler warnings and hides the real types. Callers should take the typed result directly and still fall back to an empty list when parsing gives nothing.

In MusicTopTracksViewModel, both flows turn the "list" array into JSON and pass it to RouteBuilder.parseJson with FilePreviewModel::class.java. They then cast the result with as? List<FilePreviewModel> and fall back to ArrayList() before mapping each item with toOfflineMusicFile. The parse helpers probably return a list typed from the class argument, which makes the cast redundant or unchecked. I drop the cast and keep the elvis fallback. I prefer this to keeping a cast with a suppression, because that would keep the type hidden.

The one edge case is that the fallback now fires only on null. The existing comment about a non-list value showing an empty list depends on how parseJson itself handles bad input, and that comment still needs a look. The same cleanup goes to the other callers of parseJson, fromJson, fromJsonList and decodeList, and to the cast on the awaited BaseResponse. A test should check two things: a JSON array still maps to offline music files, and a null parse result emits an empty list.